The firmware update detail screen does not read like normal RxJava and does not match the current title bar API. Its reactive chains call operators through single-letter names (`a`, `b`, `g`), and its back button goes through an older title layout method. This makes the screen hard to follow and out of step with the sibling firmware and install screens being brought in line at the same time. I want the screen to use the standard, readable RxJava operator names and the title layout's current left-icon call. Loading, update, timeout and lifecycle behaviour must stay exactly as it is today.

Right now the screen builds its state by passing two sources to a static `Observable.a(...)` with a two-argument lambda: the device list from `DeviceManager` and the update configs from `UpdateRepository`. The comment on that lambda says it runs for each combined emission. The `updateFirmware` calls and the `RxBus` listener chain `.a`, `.b` and `.g` calls, and each chain ends in a `ResponseCallback`. The names are unclear, and `a` alone covers several different operations. That is the whole problem: a reader cannot tell which operator runs where.

I plan to resolve each call by what it is given. An `a` or `b` that takes a `Scheduler` on a source is a threading operator. A `b` that takes `RxSchedulers.executorScheduler()` right after the source is `subscribeOn`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. An `a` that takes `bindUntilEvent(...)`, `bindToLifecycle()` or `RxSchedulers.executorToMain()` is a transformer, so it becomes `compose`. A `b` that takes a `ResponseCallback` is `subscribe`. The `g(15000L, TimeUnit.MILLISECONDS)` call is `timeout`. The static two-source call with a combiner is `combineLatest`, which matches "each combined emission" better than `zip` would. The combiner returns `null` and the subscriber is a `ResponseCallback<Void>`, so I give explicit type witnesses `<List<OriginDevice>, List<RUpdateConfig>, Void>`. Without them, inference would probably settle on `Object` and the subscriber would not fit.

I am deliberately not reordering anything. The update chains keep their current order: `observeOn`, then `timeout`, then `compose(bindToLifecycle())`, then `compose(executorToMain())`. In the sibling `NewFirmwareActivity` that order differs, and its chain has no `timeout` at all. Making them consistent would be a behaviour change, which this task is not. The same goes for the `RxBus` chain, which applies lifecycle binding before `observeOn`. The combiner body stays untouched, including the rule that a null list makes the pass do nothing. So do `hideLoading2()` and the dialog dismissal in both outcomes.

Two non-Rx edits go along with this. The back button moves from `setLeftButton` to `setLeftIcon`, matching how the other screens now call the title layout. The `convertHead` override drops the fully qualified `com.chad.library.adapter.base.entity.SectionEntity` for the simple `SectionEntity`. I still need to check that the simple name resolves to the type the adapter base declares. If it points at a different class, the method stops overriding and headers silently stop binding. The existing cast in the `bindHeader` call then looks redundant, but it is harmless, and I leave it alone.

Other places need the same treatment. `NewFirmwareActivity`, `AlmostDoneActivity` and `HeadDeviceActivity` use the same pattern and get the same renames. `AlmostDoneActivity` also has `retry(3)` and `bindUntilEvent`/`bindToLifecycle` where it currently calls `a(...)` and `w()`. Those shared names should agree across screens, and any remaining caller of the old title layout method still needs a look.

A test should pin down the following:
- The screen compiles against the named operators.
- A new emission from either source re-runs the combiner, which is the `combineLatest` semantics.
- A firmware update call that takes longer than 15000 ms reaches `onFailure` and dismisses the loading dialog.
- Both subscriptions are disposed when the activity is destroyed.
- The back icon still finishes the activity.
- Section headers still render, which confirms the `convertHead` override still binds.